When MAX has no ready ad, this interstitial call falls back to AdMob. The AdMob ad then appears on the first Activity ever given to getInstance, not the screen that asked for it. That Activity may be finished or in the background. The fallback ad should show over the Activity that requested it.

getInstance builds the singleton only once, so its stored context is the first Activity passed in, and later arguments are ignored. In the show method that takes an activity parameter, the MAX path is not the problem. The else branch, taken when MAX has no ready ad and admobInterstitialAd is non-null, calls admobInterstitialAd.show(context). That hands AdMob the stale first Activity. I'll pass the method's own activity instead. I set the FullScreenContentCallback after show, and I'm leaving that order alone.

I won't make getInstance overwrite the stored context on every call. That would quietly change what the toast and the other show paths use. Keeping a per-Activity instance would be a larger rework. The language and intro shows, and the toast, still use the stored first Activity. The getInstance Javadoc currently says the stored Activity is what "the AdMob fallback and the toast use". I'll narrow that to the toast and the AdMob fallback of the language and intro shows.

A test should call getInstance with one Activity, then call this show method with a second Activity while no MAX ad is ready. It should assert that the AdMob interstitial is shown on the second Activity.